The Mine tab gates things behind login through two differently named helpers, one used by the tab's actions and one by its click handler. It is unclear whether they behave the same, and the click handler's name hints at a VIP check. Every login gate on the tab should ask the same question and get the same answer, so guests are always sent to login.

In MineFragmentAction, codes 0, 2, 4 and the else branch (code 6 included, per the comment) call MineFragment.checkLoginOrRedirect. Codes 1 and 3 launch MineLoginLoader, code 5 launches MineUserInfoLoader and the next code launches MineAccountLoader, each in its view model's scope. The click handler's codes 18, 12 and 15 use MineFragment.isVipOrLogin instead, and open their screen only when it returns false. MineLoginLoader also needs a check whose result it can branch on: start login for a guest, otherwise reload the user row. Keeping two helpers invites drift, so I route every caller through a single MineFragment.startLoginIfNeeded. It returns true when it has sent the user to login. That name reads correctly both as a plain statement and inside the `if (!...)` guards.

Only the gate changes in this file. The codes and the loaders they launch stay as they are. Any other callers of checkLoginOrRedirect or isVipOrLogin still need a look before those helpers go away. A test should check two cases for codes 0, 2, 4 and an unlisted code. For a guest, those codes start login and the guarded screens stay closed. For a signed-in user, nothing is started.